FilterUIVisitor is cluttered with explicit casts that no longer do anything, on the results of clone and on lookups in the class cache. They make the code noisy and hide the real types. The code should read cleanly with the same behaviour.

When visiting an existential filter, the visitor clones the current filterUI and visits the nested filter, which overwrites filterUI. It then attaches that result to the clone as its child and makes the clone current again. Every step except the nested visit casts to FilterUI, even where filterUI is probably already declared as FilterUI. In the expression handling, the parent class lookup in classMap is cast to CmdbClass. These casts do nothing if the types already line up, so I want them gone.

Dropping the clone cast needs FilterUI.clone() to return FilterUI covariantly. Dropping the map cast needs classMap to be typed with CmdbClass values. Both are declarations outside this code, and I still need to check them. If either is raw, the code fails to compile and is not a runtime change. I am leaving the logic alone: the clone-and-restore ordering that builds the child chain for nested existential filters, and the null check that fills the cache. Existing tests on nested existential filters and class resolution should pass unchanged.